The network manager in the jijiao service sends a replay-info request, but what this screen needs is for the study time recorded on the phone to be uploaded to the server, tied to the current user's uid. Keep the existing rule: the upload is only set up if the device was online when init ran, and otherwise the user sees the "请连接网络" toast.

Today `NetworkRequestManager.init()` checks `NetworkUtil.isConnected(context)`. When the device is online it builds a `RequestHelper` and a `ReplayInfoCallback` for `PageExtra.getUid()`. When it is offline it shows the toast. `requestData` then calls `listRequest.request(callback)`. The `requestHelper` field is only ever assigned and never used. The problem is that replay info is the wrong job for this manager: the data that should go up is the locally recorded study time. I will swap the member for `StudyTimeUploader` from the download2 package, built with the same context and uid, and drop `RequestHelper` entirely rather than keep an unused field around.

`requestData` will pass the `FaceVerifyCallback<Map<String, String>>` to the uploader through `setCallback` instead of firing a request itself. That assumes the uploader decides when to send, which I should confirm in its class. The offline branch and the toast text stay as they are. A test should pin down three things: with a connection, init creates the uploader with the current uid; requestData registers the given callback; and without a connection, the toast is shown.